In the brief search results list, scrolling to the end wipes every result already shown when the next page comes back empty, and the page switches to the empty state. An empty load-more should keep the existing rows and simply signal that there is no more data.

Right now loadBriefSearchData checks only whether entity.getData().getLists() is empty. When it is, it clears mAdapter's data, notifies, calls setEmptyView and leaves the background as the page colour, whatever isRefresh says. A follow-up page that happens to be empty, for example because the owner deleted the single post that would have filled page two, throws away twenty rows the user was reading. The comments even say this clearing on load-more is intended, but it is the bug. I'll gate the empty branch on isRefresh. An empty refresh still clears and shows the empty status. An empty load-more falls through to the else path, which sets a white background and appends nothing.

I still need to confirm that the load-more-end handling later in the method reports "没有更多数据了" for a zero-length append. A test should search, load the first page, delete the post that page two would hold, and scroll to the bottom. It should then wait for the end marker, scroll back to the top and assert the first-page rows are still shown.